The constant for the place-single-order SOAP operation is misleadingly named "OString" even though the operation it sends is PlaceSingleOrder, so a comment has to explain the mismatch. Give it a name that matches the operation, with no change to what goes over the wire.

Right now PlaceSingleOrderRequest builds its method name and its SOAP action from ClientServerConstants.cstrUrlPlaceSingleOStringMethod. That constant's value is "PlaceSingleOrder", and it carries a comment warning that the field name says OString while the operation is PlaceSingleOrder. The name is unclear and needs that note to make sense. Every other neighbouring constant follows the pattern cstrUrl<Operation>Method, for example cstrUrlModifyOCOOrderMethod.

I'll rename the field to cstrUrlPlaceSingleOrderMethod, keep the value "PlaceSingleOrder", and drop the comment since it no longer serves a purpose. I prefer a plain rename to adding an alias beside the old name, because an alias would keep the confusing identifier around. The cost is that every reference has to move together. In this request class that means both the methodName assignment and the String.format for soapAction, and any other users of the old field still need a search. A test should check that methodName is "PlaceSingleOrder" and that soapAction is the namespace joined to it with "/".